Two colour visualizers turn an Android Visualizer FFT capture and a mic RealDoubleFFT spectrum into per-bin magnitudes, and each has its own copy of that code. The morphing background copy repeats the cosmos copy: the byte pairing, the mic-sensitivity scaling and the "no data" thresholds. Any fix to one can silently miss the other. I want both visualizers to use one definition of how a capture becomes magnitudes. Their band levels, including the decay when there is no data and the mic scaling, must stay exactly as they are.

Today `ColorVisualizerMorphs` and `ColorVisualizerCosmos` each keep a private `magnitudes` buffer that grows when needed. `renderOne` and `renderBaseMidTreble` fill bins 1 to bins-1 from `Math.hypot` of byte pairs. The mic paths do the same from `x[2k-1]`, `x[2k]` scaled by `SettingsHandlerA2T.micsens / 400f`. Each path then calls `update(bins)`, and `update` reads the shared field. Short or null input gives zero bins, so the levels decay. The Cosmos versions return early with `update(0)`, and Morphs reaches the same count through a ternary. The logic is the same in both classes, only written differently.

I'll move both extractions into package-private static `magnitudes` overloads on `ColorVisualizerCosmos`, next to the code they come from, and have Morphs call them. Each overload returns a new array sized exactly to the bin count. `update` then takes the array and uses its length in place of `bins`. A static shared buffer would be shared across instances, and a grow-only buffer with a separate count is exactly the coupling I want to remove. One small float array per frame is a cheap price for that. Bin 0 is never written, so it stays zero, which matches the old behaviour. A separate utility class is possible, but Cosmos already owns this code, so moving it there is the smallest step.

Edge cases stay the same. Null data, fewer than 4 bytes, or a mic array shorter than 3 all give a zero-length array, so `usable` is 0. The Morphs `edges` minimums and the Cosmos `usable > 1` guard behave as before. Morphs no longer needs the `SettingsHandlerA2T` import or its own field. A test should check that both classes give the same levels as before for a fixed capture and a fixed mic spectrum, that null input decays the levels, and that the mic magnitudes scale linearly with `micsens`.